In the city list adapter, a few names are misleading or misspelled. The index of the following row is called "lastLocationLetter", and the parameter of firstLetter is spelled "postition". I want these names to say what they mean so the divider logic and the letter lookup read clearly. Behaviour must stay exactly the same.

In getView, the else branch hides the tag and computes position+1. It stores that in a variable named lastLocationLetter. If that index is still inside data and the first character of the current Name differs from the next one, viewTag is hidden. That hides the divider on the last row of a letter group. The name suggests a "last" or "previous" letter, yet the value is the index of the next row. That is the opposite of what it holds, so I'll call it nextPosition, which matches the comment about the next item's initial. firstLetter(int postition) carries a typo, and I'll rename it to position, consistent with getView.

Both are purely local renames. The bounds check with nextPosition < data.size(), the substring comparisons, and charAt(0) stay as they are. The empty-Name throw noted in the comment is also unchanged. A parameter name isn't part of any call site, so callers of firstLetter don't need edits. Existing adapter behaviour, such as divider visibility at group boundaries and on the final row, should be unchanged by this.